The hand-written parcel readers build nested items by calling `createFromParcel` directly on the class name, such as `RegionToReason` and `Reason`. That only works while each companion object is itself the creator. These readers should go through each type's `CREATOR` instead, which is the object Android looks up when it unparcels the type on its own, so that both paths keep compiling and stay consistent.

Right now `ProductSuspendReason` reads a count, then builds each `RegionToReason` or `Reason` by calling `createFromParcel` on the type's companion. I want each nested type to expose its creator as `CREATOR`, because the framework looks for a static field by that name. A companion that implements the creator interface probably compiles to a static `Companion` field rather than `CREATOR`. Once those companions are reshaped, the bare `X.createFromParcel` calls stop resolving. So every call site, in this file and in the other response and data classes, has to name `X.CREATOR.createFromParcel`. I could keep the companion as the creator and add an alias, but routing everything through `CREATOR` is clearer and matches the framework.

The read order, the counts and the null-flag checks all stay the same. Only the receiver of each call changes. A test should round-trip a `ProductSuspendReason` with empty and non-empty lists and nested sub-reasons. It should also read one through `readParcelable`, to confirm the framework finds `CREATOR`.